When an unexpected system error occurs, for example while the logbook detail screen shows a note, the dialog can show a wording that names the error code. Users should always see the plain unexpected-error message. The code belongs in the event log, not the dialog.

Today `AppErrorMessages.messageResId` maps `SYS_UNEXPECTED` to `error_sys_unexpected_with_code` when `withCode` is true, and to `error_sys_unexpected` otherwise. So any caller that passes true puts the code-bearing wording in front of the user. I want `SYS_UNEXPECTED` to resolve to `error_sys_unexpected` no matter what. I am keeping the boolean parameter rather than dropping it, because it is a `@JvmStatic` entry point and existing callers, possibly Java ones, pass it. I rename it to `flag`, suppress the unused warning, and say in the KDoc that it selects no other wording for the codes there are.

I still need to check whether `error_sys_unexpected_with_code` has any other users, or whether it becomes unused. A test should make the logbook detail screen fail while showing a note. It should then assert that the dialog message equals `error_sys_unexpected` and that the event log still records "500".